The login content screen still reads the login result from an old field and type on LoginUsernameState. The submit effect already reads `loggedInState`. The screen should react to that same logged-in state, so both parts of the login flow agree on whether the user is logged in.

Today the login content composable launches its effect keyed on `navigationStep`. It then takes `loggedState`, typed as `UserLoggedState`, from the current `LoginUsernameState` and hands it on to the logged-state handling below. The submit effect reads `loggedInState` and checks `loggedCorrectly` together with `deviceWhiteListed`. So the state class probably now exposes the login result only through `loggedInState`, of the newer logged-state type, and this file must follow. I will read `loggedInState` and change the import and the local's type to match. I will keep the local name `userLoggedState` so the code after it stays untouched. I won't keep the old field as a bridge, because two sources of truth for login could drift apart.

The remember key stays as it is: `changed(state)` combined with the `i3 == 32` check. Whatever consumes `userLoggedState` still needs a look to confirm it accepts the new type. A test should drive the state with only one of the two flags set, then with both set. It should check that the screen sees the same object the submit effect checks.